The view binding classes, among them AddNoteBinding and several sibling classes, do not compile against the project as it is set up. Each one imports ViewBindings from a bare `viewbinding` package and looks up its view IDs through `R.ViewIds`. Neither of those resolves to what the build actually generates. The binding classes should use the standard AndroidX view binding helper and the generated `R.id` constants, so that the screens build and bind their views again. No change in binding behaviour is wanted.

Today AddNoteBinding walks its children inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, leaving `id` naming the missing view. The flow itself is fine. What is wrong is the two names it depends on. `viewbinding.ViewBindings` is not the AndroidX class, which lives in `androidx.viewbinding`. View IDs declared in layouts are generated under `R.id`, not a `ViewIds` nested class. So the build probably fails at those references, and not at any logic.

The fix I prefer is to point the import at `androidx.viewbinding.ViewBindings` and switch every lookup to `R.id.*`, keeping each ID name exactly as written: etInput, line, noteHistoryList, sendButton, swipeRefresh, textsend, view_progress. I could instead add a local `viewbinding` helper or an `R.ViewIds` alias. That would keep a nonstandard layer that has to be kept in step with the generated resources, so I avoid it. The IDs such as `textsend` and `view_progress` must keep their layout spelling even where the Java field name differs.

The same pattern appears in CheckNotificationBinding, StorageListBinding, SelectFolderBinding, StorageMainBinding, AttendanceBinding and other binding classes, so they all get the same treatment. I still need to confirm that the AndroidX view binding dependency is on the classpath and that every referenced ID exists in its layout. A test should inflate each layout and bind it successfully. It should also check that removing a child makes `bind` fail with `id` naming that child.